In DecibelRangeIndicatorView's onDraw, a local called `top` holds the view height minus the bottom margin, which is the plot height. The name misleads readers, because it is used as a scale factor for both the top and the bottom edges of the shaded band and bar. Rename it so the drawing math reads correctly, with no change in behaviour.

Right now onDraw computes getHeight() minus bottomMargin and stores it in `top`. It then multiplies that value by rangeTop and rangeBottom to place the translucent band to the right of the bar and the bitmap bar at the left. So the value is a height, the usable plot height above the margin, and not a coordinate. Calling it `top` makes expressions like top * rangeBottom look wrong even though they are correct. I'm renaming it to `plotHeight`. The clipRect call computes the same expression inline, and I'll leave it as it is, since the goal is a rename only.

This is purely a rename inside one method, so nothing else should change. The clip, the 0.8 colour sample, the 0x40 alpha, the srcRect setup and the order of save and restore all stay the same. Other views are getting similar naming cleanups, but none of them depend on this local. A test, if there is one, would only need to confirm that the band and the bar still span plotHeight * rangeTop to plotHeight * rangeBottom and that the drawn output is unchanged.